The session store opens its "staff_session" preferences file with its own copy of the setup code: file name, master key, and the key and value encryption schemes. The shared setup routine already contains the same logic. Two copies can drift apart and end up reading different files. The store should use the shared setup, still open the file lazily on first access, and keep loading and saving sessions exactly as it does now.

Today SessionStore's constructor stores the application context and builds a lazy in LazyThreadSafetyMode.NONE over a private openPreferences method. That method calls EncryptedSharedPreferences.create for "staff_session" with the default AES256_GCM master key, AES256_SIV for names and AES256_GCM for values, and rethrows any failure through sneakyThrow. The comment on that method says SetupLambda case 9 inlines exactly this, so the same setup exists twice. I want the lazy built on new SetupLambda(9, this), which removes the second copy. I also want one shared helper for "lazy with NONE mode" so call sites stop importing LazyKt and LazyThreadSafetyMode themselves. I could keep openPreferences and have the lambda call it, but then the duplication stays.

I still need to confirm that case 9 takes the SessionStore instance and reads its context field, not the raw constructor argument. The application-context detail matters because the store keeps the application context alive. Once openPreferences is gone, sneakyThrow may have no remaining callers in this file, so I should check it and drop it if it is unused. A test should check three things: constructing the store does not touch the preferences, the first loadSession opens the same "staff_session" file, and a saved session is read back unchanged.